FullDailyWeatherActivity refers to its resources by raw integer IDs. It passes 2131099803 for the weekday colors, 2131623941 for the options menu and 2131362116 for the page-counter item. Nobody can tell which color, menu or item each number means. The numbers also break as soon as the resource table is regenerated and the values shift. The activity should reference these resources by their symbolic names from the app's R class, so the code explains itself and stays correct across builds. Behaviour should not change. The same colors, menu and counter item should be used as before.

Right now the activity hardcodes resource IDs as integer literals. The same color literal, 2131099803, is read four times. Two reads set the "old" background and title colors in the transition code, and two seed the per-weekday color pairs, where a comment already says every weekday gets the same pair from one resource. onCreateOptionsMenu inflates menu 2131623941, and the counter update looks up item 2131362116. These literals only match while the generated R values happen to line up. Any change to the resource set can silently point them at a different resource, or crash with a resources-not-found error.

I'm switching each literal to its R reference: R.color.black for the color, R.menu.full_daily_weather for the menu, and R.id.full_daily_weather_page_counter for the counter item. That requires importing com.valletec.galretor.R, which the file lacks today. Named constants resolve at build time against whatever IDs are generated, so they can't drift. That is why I'm not keeping the numbers with comments beside them. I need to confirm that those names exist in the resources and that each one currently resolves to the integer it replaces. Otherwise the change would alter behaviour, for example if the color isn't really black. I'll do the same replacement in other activities that have the same problem, such as the divider drawable, strings and menus elsewhere.

Nothing about control flow changes. The null checks around the menu item and the day-colors lookup stay as they are. For testing, the best check is that the activity still builds. Beyond that, a quick instrumentation or Robolectric test should confirm three things: the options menu inflates, findItem returns a non-null counter item, and the background color equals R.color.black's value.